The SIP handler in GB28181Helper breaks in two places. A MESSAGE whose body lacks an SN or CmdType element throws during parsing instead of being handled. An incoming ACK gets a 200 OK reply, which SIP never expects. Both should be handled quietly so that odd or strict peers keep working.

When a message has a body, the handler pulls SN and CmdType by calling substring with indexOf for the opening and closing tags. If a tag is missing, indexOf gives -1. The begin index then ends up as 3 or 8 and the end index as -1, so substring throws, and one bad or unusual MANSCDP body aborts handling of the whole request. I want to check that each opening and closing tag is present first and fall back to an empty string. Code further down that compares cmdType against known command names should then just fail to match. I still need to check how an empty SN is used in replies.

The ACK branch builds a 200 response with MessageFactory.createResponse and sends it before tearing down the RTP sender. ACK never takes a response in SIP, so I'll drop that send and keep the invite cleanup that follows. Tests should cover a body with neither tag, which must not throw, and an ACK, which must send nothing back and still destroy the RTP wrapper.